When an attribute is edited in the admin GUI and a help text is entered, the text is not saved, so the attribute's view page never shows it. The help text should be stored with the attribute and shown after OK, the same way the English title is. The attribute picker opened from an object class should also let the admin page past its first page of results.

The attribute edit servlet builds a list of store keys. It holds isSearchableInCM, isSearchableInTE, the title keys and the helpTextKeys. The plain "helpText" field that the form posts as .helpText.helpText is probably not among them, so the value is dropped when saving. The least invasive fix is to add "helpText" to storeKeys next to the other single keys. Rebuilding how the key lists are put together would reach further than needed. I still need to check that helpTextKeys really holds only the per-language entries, so that the plain key is neither missing nor listed twice.

For tests, one test edits "author" with a title and a help text and then expects the help text shown as a table cell. I also want a picker test: it creates four extra string attributes so the list goes past one page. It then opens the publication class edit, adds an attribute through the browse button, follows the searchOffset=10 link, and expects teaser on that next page. The earlier picker test should end by cancelling, so no open edit is left behind to disturb the new test.